Two tests in the social/chat jobs test class, socialPost and commentOfAGoneAccountShows, each repeat the same four steps before checking anything. They open the Aurora group, tap the social button, wait for and tap the "Aurora live clip" post, then grab the shown social page. If that navigation changes, both copies must be edited in step, and they can drift apart. The wanted outcome is one shared definition of reaching that post page, with both tests behaving exactly as before.

Right now socialPost and commentOfAGoneAccountShows both walk the same path by hand. Each calls openGroup(root, "Aurora") and taps R.id.social_button on the group's view. Each then uses await to find a clickable row with the text "Aurora live clip" and taps it. Finally each asks shown(root, IdolSocialFragment.class) for the page. The duplication is exact, so either copy can be lifted out without changing what it does.

I'll move those steps into a static helper that takes the RootFragmentActivity_ and returns the IdolSocialFragment. Each test keeps its own start(...) call, because commentOfAGoneAccountShows has to seed a comment with BrowseJobsTest.add before the activity starts. Login and seeding therefore stay outside the helper, and the helper covers navigation only. I'm making it static and package-visible rather than private so other test classes in the package can probably reuse it the way this class already uses BrowseJobsTest. I'll add a short doc comment saying where it ends up.

The helper's lambda captures group, which is a local inside the helper, so that still works. The assertions stay in each test unchanged. No new test is needed. Both existing tests should still pass, and they already confirm the helper lands on the page where "Love this clip" is visible.